The hand-written Room DAO helpers for AIGC tasks, including the one that loads text-to-image tasks by a list of ids, find each column's position through a single-letter member on a statement utility object. Nobody can tell from the name what that call does or what it does when a column is absent. It probably also no longer matches the public utility surface of the Room version in use. These helpers should use the library's named, documented column-position lookup that fails loudly on a missing column. Results must stay the same, so the code builds and stays readable and maintainable.

Today `AigcDao_Impl.textImageTasksByIds` takes a `SQLiteConnection` and prepares a statement. It binds the id arguments, and then, before the first `step()`, it resolves the positions of the 26 `AigcTask` columns, from `id` through `creationMetadata`. Every one of those lookups goes through `SQLiteStatementUtil.c(statement, name)`. After that it walks `statement.step()` and builds a `mutableListOf<AigcTask>` from the cached positions. The comment says why: look up once, after binding and before stepping, and reuse for every row.

The problem is that one call, `SQLiteStatementUtil.c`. It's unclear what `c` means, whether it throws or returns a sentinel on a missing name, and whether that object is part of the supported `androidx.room3.util` API. The same package offers a plainly named top-level function, `getColumnIndexOrThrow`, with the same (statement, name) shape. That makes it a drop-in replacement, and its name states the contract. So I'll import it in place of `SQLiteStatementUtil` and call it directly for all 26 columns. The variable names and their order stay as they are.

The code suggests a few other ways to do this, and I'm rejecting them. I could keep a small local wrapper called `c` that forwards to the named function, but that keeps the unreadable call sites for no benefit. I could use a non-throwing lookup that returns a negative position, but then a missing column only shows up later as a wrong or failed read in the middle of the loop, with no column name attached. The throwing variant fails at lookup time and names the column, which is what I want from a fixed, hand-maintained column list. The binding step and the row-mapping body can stay as they are, because only the position source changes.

On edge cases, the lookups have to stay after argument binding and before the first `step()`, and I'm keeping that placement. An empty id list or no matching rows should still give an empty list, since the loop body never runs. If the query's projection ever drops or renames one of these columns, the call now throws right away instead of doing whatever `c` did. I believe that is the right failure, but it is a behaviour I should confirm rather than assume was identical before.

This file isn't alone. `readTaskRows`, `taskListRawQuery` and `ObserveCreativeTasksQuery` use the same lookup pattern, and they move to `getColumnIndexOrThrow` too. Those raw-query paths also need `query.bindingFunction` replaced by `query.getBindingFunction()`, and `taskListRawQuery` swaps `DBUtil.g` for `performSuspending`. The comments there say the column mapping is duplicated across these helpers, so all of them have to change together. Other generated-style DAO code in the project probably uses the same utility object and still needs a look.

A test should run `textImageTasksByIds` against an in-memory database with a couple of known `AigcTask` rows. It should check that every field, including the JSON-ish ones like `outItems` and `creationMetadata`, round-trips unchanged, which proves the positions line up. It should also assert that unknown ids return an empty list. If it's practical, a raw query through the sibling helpers that omits one column should fail at the lookup with that column's name, which pins down the new contract.